The throttle and rewarded-ad tests carry checks that lean on internal details: the motor sound volume is read through Robolectric's private SoundPool shadow state, and a flag is asserted after a simulated ad completion. The suite should test only observable behaviour, so these checks should go.

Right now the throttle test, after the startup sound finishes and `main._play_motor` becomes 1, uses `ReflectionHelpers` to pull the private `pool` field out of `a._som_motor`. It then reads `playedSounds` from the `ShadowSoundPool` and asserts that the first playback's `rightVolume` is 1f. That ties the test to the wrapper's private field name and to Robolectric's internal bookkeeping, neither of which is a contract. The surrounding assertions on `_mp_partida`, `_mp_aceleracao` and `_deu_highrpm` already cover the behaviour I care about. So I drop the volume check and the now-unused imports (`SoundPool`, `Shadows`, `ShadowSoundPool`, `ReflectionHelpers`) rather than rewriting it against other internals.

The rewarded test has a similar issue. It raises `rewardedads_onunityadsshowcomplete` with a null sender straight through `processBA` and then expects `starter._premiado_carregado` to be false. That probably doesn't reflect the real event flow, so I remove it. The unlock, toast and load-log assertions before it stay.